Several local variables in the ID card upload fragment have names that say nothing about what they hold. The consent text builder uses numbered names for the two clickable spans and their start and end offsets, so it is hard to tell which range is the terms link and which is the privacy link. The image preview uses a one-letter name for its argument bundle, and the key-spec variable carries a stray trailing underscore. Please give these locals descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today the fragment builds the "by continuing you accept our T&C and Privacy Policy" text in one block. It creates two clickable span objects, one of type UploadIDCardFragmentClosure5 and one of type UploadIDCardFragmentClosure6, and names them clickableSpan1 and clickableSpan2. It finds the two phrases with indexOf and stores the offsets in start1, end1, start2 and end2. It then applies the clickable, blue foreground and bold spans to those ranges, plus a white background over the whole string. Nothing in the numbered names says that the first pair belongs to "T&C" and the second to "Privacy Policy". A reader has to trace back to the indexOf calls to find out.

I want names that carry that meaning: termsSpan and privacySpan for the clickable spans, and termsStart, termsEnd, privacyStart and privacyEnd for the offsets. The closure types already say which handler is which, but only by number, so the local names are where the meaning has to live. I am keeping the order of the setSpan calls, the flags value of 0, the colour resources and the BOLD style as they are. The goal is that each of the six range-based calls reads as "this decoration applies to the terms phrase" or "to the privacy phrase". The background span covers 0 to ss.length() and does not use the offsets, so it is not affected.

In showImagePreview the bundle is called b. It is created at the top, then filled with "id_url" and passed to setArguments only when imgUrl is not null. Renaming it to args matches what it becomes for the dialog. The null check, the key string and the show call on getChildFragmentManager stay as they are.

In the encryption block the X509EncodedKeySpec local is called keySpec_. The trailing underscore looks like a clash-avoidance leftover, and the reason for it is unclear. As far as I can tell there is no other keySpec in that scope, but I will confirm the compiler agrees before settling on plain keySpec. I am deliberately leaving dataToEncrypt_ alone. It may be declared or captured outside this block, and renaming it properly means checking every use, which I do not want to fold into this small pass. The existing comments about the padding size limit and about indexOf possibly returning -1 stay where they are. This pass changes names only, and those comments still describe the code accurately.

None of the renamed locals escape their methods, so no other file needs to change. The only risk is a rename colliding with a field or another local in the same method. For example, the fragment may already have a field named args or something similar in onViewCreated. That still needs a look, because shadowing a field would compile silently. A build plus a quick search of the class for each new name covers this.

Since behaviour should be identical, I don't need a new test, but the existing checks should hold. Ideally a UI or Robolectric test confirms that tv_I_understand has clickable spans over exactly the "T&C" and "Privacy Policy" substrings and that tapping each still triggers the same handler. A second check should confirm that opening the preview with an available image still passes "id_url" to the dialog's arguments.